The visitors, invitations and encounters screens are now part of the build. The MainActivity test still expects the "nvc", "nic" and "nec" notification actions to fail with a fragment instantiation error. It should instead confirm that each action actually lands the app on the matching screen.

Today the test loops over three action codes, each paired with a fragment class name. For each one it opens a fresh MainActivity, calls onNewIntent with the "act" extra, and treats a Fragment.InstantiationException naming the missing class as success. Its comment says those screens join the build in their own issues. They are in the build now, so navigation probably succeeds, no exception is thrown, and the loop fails with the "opened nothing" AssertionError. The check has to flip from catching the failure to asserting the outcome.

I'll pair each action with its navigation destination: nav_visitors, nav_invitations and nav_encounters. After onNewIntent I'll let the looper run briefly with idle(100), then assert that navController's current destination id matches, using the action code as the failure message. Using a fresh host per action keeps each case independent. Comparing destination ids avoids relying on class names in error text. The profile tap check in the shared dialogs test needs the same conversion.